The old-version screen tests do not yet check the bot store. I want a test showing that the store opens for a course with a subject name, lists the course's bots on its all-bots page, and shows its featured page. Right now a regression on that screen would go unnoticed.

OldVersionJobsTest already drives older screens through ScreenTestBase. It opens an activity with open() and waits for on-screen text with awaitText(), for example the Article 124 answer and the leaderboard check labelled O10. There is no O9 check for the bot store. I plan to build the activity from BotStoreActivity.getCallingIntent(app, COURSE, "Indian Polity") rather than a hand-made Intent, so the test goes through the same extras the app uses. Then I wait for "Polity Bot" on the first page.

To reach the featured page I call setCurrentItem(1, false) on the ViewPager found by R.id.pager. That skips the swipe animation and any timing trouble that a swipe gesture would bring. I then wait for "No featured bots yet". That pins down two things: the second tab is the featured one, and with no featured bots the page shows its empty-state text rather than staying blank. The fixture data probably has no featured bots for this course, and I still need to confirm that.